The stock amend screen no longer builds against the updated shared UI and navigation components. The number picker no longer reports values in the type the presenter expects. The toggleable section exposes its toggled view as a property rather than through a setter. The internal-route launcher now takes the route segments as an array. Other screens are being moved to these APIs too. The amend screen should work exactly as it does today: same amount, stop-loss and take-profit updates reaching the presenter, the same "Other" section toggling, and the same bonus-order navigation.

Today the amend activity hands picker values straight to the presenter in five places. The amount picker's valueChangedListener passes its value on. The stop-loss and take-profit pickers call onSLPriceUpdated and onTPPriceUpdated from their value-action listener, which returns early for ActionMode.CUSTOM, and from the display view's focus watcher, which commits getValue(), hides the keyboard and clears focus. The "Other" section is wired with setToggledView(vOther). After an amend on a bonus order, the screen calls launchInternalRoute with "main" and "user_stock_bonus_transaction" as separate arguments.

The shared components have moved. The picker now reports a numeric type that is probably not Double, while the presenter methods still take Double. TextToggleableSection exposes toggledView as a property, and the navigation helper takes an array of segments. The code simply stops compiling. The fix I want here is purely mechanical. I could change the presenter signatures to accept the picker's new type, but other screens show the same pattern. The buy limit and market order fragments, and the rights issue screen, keep their presenters on Double and convert at the call site with toDouble(). Staying consistent with that keeps presenter math and tests untouched. For the toggle section I assign toggledView directly, the same way the fund screens do. For the bonus route I wrap the same two segments, in the same order, in arrayOf.

The early return on ActionMode.CUSTOM and the order of work in the focus watcher must stay as they are. The presenter is updated first, then the keyboard is hidden, then focus is cleared, so one edit still yields one update. Converting to Double could in principle lose precision for very large integral values, but picker ranges should be far below that. That is worth a quick look rather than an assumption. The lot picker's listener lies outside the hunks I'm touching, and I still need to check that it compiles against the new picker API. Other callers of these shared APIs elsewhere in the project also need to be updated alongside.

Tests should check that amount, stop-loss and take-profit changes reach the presenter with the same numeric values as before. They should confirm a CUSTOM action still does not trigger an update, and that losing focus commits the current value. They should also check that a bonus-order amend still navigates to main/user_stock_bonus_transaction, and that the "Other" toggle still shows and hides vOther.